The Huibao pharmacy screen gets the shared medicine-suggestion view model, its dosage results and its medicine stream in a different way from the search screen and the medicine dialogs. All of them should use the same entry points, so the selected-medicine list, dosage requests and the medicine flow to chat stay one consistent shared state.

Right now HBPharmacyActivity builds suggestViewModel with AntMedicineSuggestV2ViewModel.create(this), watches dosageData() to open the usage dialog for the bean saved in addSingleMedicineToList, and collects medicineFlow() under repeatOnLifecycle(STARTED). The other Huibao call sites are switching from getInstance and of to obtain, so this activity would be the only one still using create. The old accessor names probably no longer match the view model either. If the activity and the dialogs go through different factories, they could end up with different instances. Then the notice posts, dosage dialog and selected list would stop agreeing with each other.

I am moving the activity to obtain(this) and to the renamed getters, getDosageLiveData and getAntMedicineListFlow. Each of these is invoked twice. Why their results are invoked again is unclear, and I want to check the view model signatures before I rely on it. The observer and collector bodies stay as they are. A test should check that the activity and HBEditMedicineUsageAndDosageDialog share one instance, and that a successful dosage response still opens the dialog for the stored medicine.